The scenario controller generates compiler warnings about raw, unchecked generic types when it builds the device topology graph and its connectivity inspector. It also carries a needless downcast and a throwaway local variable. Clean these up so the build stays free of warnings and the code is easier to read, without changing any runtime behaviour of device setup, removal or connectivity checks.

Right now the constructor creates the topology as a raw SimpleGraph, and isConnectedToRoot builds a raw ConnectivityInspector over it. Both raw instances are then assigned to parameterised references, so the compiler reports unchecked conversions. Using the diamond lets it infer VO_Device and VO_Link from the declared types, which removes the warnings and leaves the objects themselves unchanged. The same kind of noise appears in initDevice. It takes a VIRTUAL_OBJECT and immediately casts it to VirtualDeviceView. The cast hides a type assumption inside the method and would fail at runtime with a ClassCastException if the assumption broke. I prefer to declare the parameter as VirtualDeviceView so the compiler checks it at each call site.

That signature change means every caller of initDevice now has to pass a VirtualDeviceView. I still need to check that each call site either already has one or performs the cast itself, so nothing is lost. In the device-removal path, the deviceLinks Vector exists only to be iterated once, so I iterate over getDeviceLinks(device) directly. The order of removeVertex, adjustAllConnectivities and the neighbour port updates stays the same. Because behaviour does not change, the existing tests on root detection, link teardown and root connectivity should pass untouched. The main check is a clean compile with no unchecked warnings.